Log calls across the sync client pass bare integers like 1, 3 and 4 as the severity level. Nobody reading a call such as log.write(3, ...) can tell what 3 means without opening the logger, and a mistyped number still compiles. The calls should state their severity by name, such as important or severe, so that intent is obvious and the code is easier to review and maintain.

In MClaimSync, the sync result switch logs cancellation and success at level 3 and failure at level 4. The startup and shutdown messages use 3, and the missing SYNCDRIVER class uses 4. The listener does the same: it defaults a local logTyp to 4, lowers it to 1 for type 1 events, and writes conflict details at 3. These numbers only make sense if you know the logger's scale. The fix is named constants on Log (INFO, IMPORTANT, SEVERE) that map one-to-one to the current numbers, so every message keeps its present level. I prefer int constants to an enum because write already takes an int. An enum would force a signature change on every caller and on any code I haven't checked yet. I still need to confirm Log's internal threshold checks against the chosen values.

Every bare-number call site has to change together, in this class, in MClaimSyncListener (where I also rename logTyp to logLevel and update comments saying "defaults to 4" and "level 1"), and probably in other callers too. I leave the "Syschronization failed" typo alone to keep this change purely mechanical. A test should check that Log.INFO, Log.IMPORTANT and Log.SEVERE equal 1, 3 and 4. It should also check that a message at each level is still filtered or emitted exactly as before.